The async load tasks report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to rely on scattered comments to know what the numbers mean, and a typo would slip through unnoticed. Failure statuses should be expressed through named, shared constants so their meaning is clear and consistent across every task.

In the notice detail task, the catch for DbException builds a LoadNoticeDetailAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch already goes through toErrorStatus(e), and a nearby comment explains that 2 marks a database failure. The same 2/1 pattern repeats in the customer, goods, gift type, receipt and report tasks. I want the value itself to carry its meaning. The existing AsyncTaskResult type is the natural home for it, so I reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR rather than defining constants per task or per result class, which would just repeat the duplication.

The numeric values must not change, because consumers probably still compare statuses numerically. That means the constants need to hold exactly 2 and 1, and that needs checking in AsyncTaskResult. Each touched file needs the import. The toErrorStatus mapping for HttpException stays as it is. A test should trigger a DbException and a generic exception in a task and assert that the result status equals ERROR_DB and ERROR, and that these still equal 2 and 1.